The phone-verification model and its interface use announcement names, setAnnouncement and clearAnnouncement, for calls that verify an SMS code for a mobile change and send that SMS. Anyone reading the presenter is misled. The methods should be named for what they do, with no change in behaviour.

Right now PhoneVerificationModel implements AnnouncementModel. Its setAnnouncement(String) puts the value under "smsCode" with no null, empty or format check. Its clearAnnouncement() sends only the fixed "type" of 5, with no phone number added. PhoneVerificationPresenter calls setAnnouncement from changeMobileVerify. It calls clearAnnouncement for the request that runs alongside the countdown, whose reply is only logged. So the names describe announcements, while the requests carry an SMS code and an SMS-send type. I'll rename them to verifyChangeMobile(String smsCode) and sendChangeMobileSms(). The interface parameter also goes from "str" to "smsCode", and the interface comment about the separate call gets reworded.

The rename only covers the methods. I'm leaving the AnnouncementModel interface name alone, and the request maps and endpoints keep their current contents. The interface, the model and the presenter must change together. Any other implementers or callers of AnnouncementModel probably exist and still need a look. One oddity stays: changeMobileVerify passes a variable called phoneNo as the SMS code. I'm not changing that here, but it needs a look.

A test should confirm that verifyChangeMobile still sends "smsCode" exactly as given and that sendChangeMobileSms still sends type 5.